The share data object that carries an article's title, description, page URL and share image is named and accessed as though it were dialog text. The accessors are called neutral, negative, cancel and positive text, message and title. Anyone reading the image-share task, the QQ, WeChat or Weibo share code has to keep a mapping comment in mind to learn that "cancel text" means the page URL or that "message" is the image directory. I want the class and its getters to say what they hold, so that share code reads plainly and wrong-field mistakes are easier to spot. Behaviour must stay the same.

Right now `ShareImageTask` takes `DialogMessages`. It builds the share title from `getNeutralText()` and the share text from `getNegativeText()` plus `getCancelText()`. It treats `getMessage()` as the directory and `getTitle()` as the file name. It passes `getPositiveText()` plus `getTitle()` as the download URL to `FileHelper.ensureFileExists`. None of that says what it is. The only key is the class Javadoc that maps dialog names to share meanings, and the comment in `prepareShare` that repeats part of it. The fields hold share data, but the class name and getter names describe dialog buttons.

I could keep the class and just add better-named getters beside the old ones. That would leave two names for each value, and the confusing ones would stay in use. I prefer a straight rename. The class becomes `ShareContent`. The getters become `getArticleTitle`, `getDescription`, `getPageUrl`, `getImageFolderUrl`, `getImageDir` and `getImageName`, and the fields behind them get the same names, except that the one behind `getImageFolderUrl` becomes `imageUrl`. The mapping comment can then become a plain description of the data. The setters already have meaningful names. `getIndex` should become `getPageIndex` to match.

Behaviour must not move. `getImageFolderUrl` keeps the same body: it returns null for a null URL, otherwise the prefix up to and including the last '/'. So the folder URL plus the image name still forms the full image URL. The image directory still starts as "cache/share/" and gets the MD5 of the image URL appended when one is set. The 129 and 128 cutoffs in `sharePic` and the null handling in `WxShareThread` are untouched. Since `getTitle` used to return the image name and not the article title, it is easy to swap the wrong getter during the rename. I check each call site: every former `getNeutralText` becomes `getArticleTitle`, and every former `getTitle` becomes `getImageName`.

Every user of the old type has to follow: this task's generic parameter and `doInBackground`, `QqShare`, `WxShareThread`, `WeiboShare`, and probably `ShareArticleThread` and whatever else builds the object. Those still need a search. A test should fill a `ShareContent` through its setters and check what each getter returns. In particular, it should cover the folder URL of a null and a normal URL and the MD5-based directory. It should also confirm that the share title and text built here come out unchanged.